In the CSV-producing report servlets, the comma placed after each heading and each value is held in a local variable called `space`. The name contradicts what it holds and misleads anyone reading or editing the CSV code. Rename it, consistently across the report servlets, to say that it is the field separator. CSV output must stay exactly the same.

In this servlet, the CSV branch appends a column label or a value followed by a local string named `space`, whose value is a comma. It does this for each heading from `columnListHeading` and for each data value, which goes through `csvValue`. The name suggests whitespace. Someone skimming the loops could read the output as space-delimited, or "fix" it wrongly. Every value is followed by the variable, so each CSV line ends with a trailing comma. The code is doing what it was written to do; only the name is wrong.

I will rename the variable to `separator`. I will do it in this file and in the sibling report servlets that declare the same `space = ","`, such as folder, ACL, user and system-access reports, so they all read the same. Only the name changes: the value stays ",", and the trailing-comma behaviour and the PDF branches are left alone. Each variable is a method-local, so the rename is contained; I only need every use in each method updated, or compilation fails. A test should compare the CSV output before and after for byte-for-byte equality, trailing commas included.